In createPublishTopicJson, the local names `s` and `s2` say nothing about what they hold, so the split-and-classify loop is hard to read. Give them names that describe their contents. Behaviour and output must not change. The goal is easier maintenance.

The method splits `content` on `splitChar` into an array called `s`. It walks the array. Any segment that contains `tagImg` anywhere becomes a type 1 entry, and its "infor" is a string `s2` made by dropping only the first character. Every other segment becomes a type 0 entry with the segment unchanged. The one-letter names make it hard to see that `s` holds the split segments and `s2` holds the image path. I will rename them `segments` and `imgPath`. This is a rename inside the method only, so the signature and the JSON keys stay the same. Nearby helpers are getting the same kind of cleanup, such as renaming `jsonArr` to `firstEntry` and fixing the spelling of `boardcastToReceiver`.

I am keeping the odd behaviour as it is. The existing comment already warns that a longer tag, or one not at the start, leaves tag characters in "infor". Changing that belongs in its own task. A test should check that the output is identical for plain text, a "#a.jpg" segment with "#" as the tag, and a mixed input.